The event list request still sends the estate id as its third argument. The backend now filters activities by publish status instead, so the list cannot be narrowed to published or unpublished events. Callers should be able to pass a publish status.

Today EventPresenter.getEventList takes pageNum, pageSize and estateId and forwards all three unchanged to EventApiService.getEventList. It then composes the default transformer and hands the PageResult of EventBean to the view. The backend contract has moved. The third filter is probably now a publish status and no longer an estate, much like the other presenters that are being renamed to their current backend fields, such as estateId for parking and compositeStatus for repair history. So I rename the parameter to publishStatus and pass it straight through. I keep it as an Integer, with no mapping, and the existing error path to the view stays as it is.

The service interface method probably needs its query parameter name changed as well, so that the right key goes out on the wire. That still needs a look. Every caller of getEventList must now pass a status value and not an estate id, because the compiler cannot catch that meaning change. A test should pin that publishStatus reaches the service call unchanged, and that a null value is still forwarded as given.